The click listeners on status items cast the selected entry into a local called `md`, and that name says nothing about what the variable holds. I want it renamed to something descriptive, consistently across the listeners, with no change in behaviour.

In `OpenItemListener.onClick`, the item at `getAdapterPosition()` is read from the static `StatusAdapter.statusModels` and cast to `StatusModel` into a local named `md`. It then supplies the full path for the mime type lookup and the "video" extra, and its type for the "type" extra on the intent for `ActivityWPImageViewed`. `DeleteButtonListener` uses the same `md` local to fetch the path it passes to `showDeleteDialog`. The name is unclear and shows up in several spots, so a reader has to go back to the cast to see what it is. I'm renaming it to `status` in both listeners so they read the same.

This is purely a rename of a method-local variable, so it doesn't touch any field, signature or intent key. The size and position guards, the `f_2.e` check and the extras all stay the same. Other listeners that probably use the same pattern still need a look for consistency. The existing behaviour needs no new test. Compiling and doing a quick click-through of open and delete is enough.